The radicals table mislabels its groups. When some stroke count has no radicals, that count is skipped, so every later group ends up under the wrong heading and with the wrong header tooltip. The header tooltips also only run up to 13 strokes, so radicals with more strokes, such as 龠 at 17, get no proper explanation. Each heading should name the true stroke count of the radicals after it, empty counts included, with a matching tooltip up to 17 strokes.

Today `DictionaryDatabase` loops over stroke counts from 1 to 18 and appends a stroke's radical list only when it is non-empty. Position in `listOverall` therefore stops matching stroke count once a gap appears, and the table headings and `RadicalHeaderScrollPane`'s tooltip labels, which are probably looked up by position, drift. In the horizontal layout, the counts after 8 that have no radicals vanish, so 黑 sits under a heading that does not give its stroke count. I could carry the stroke number alongside each group, but that touches every consumer of the list. Padding is simpler: before appending a non-empty list for stroke `i`, I add empty lists until the size reaches `i - 1`, so the index becomes stroke count minus one. Trailing counts with no radicals still add nothing, which is fine because nothing follows them.

With positions honest, headers reach as high as 17, so `Messages` needs `radicalHeaderTooltip14` through `radicalHeaderTooltip17`. `RadicalHeaderScrollPane` has to append them in order, and the message bundle probably needs those keys too; that still needs a look. The test should check that the horizontal cells read "8 鱼 齿 9 10 11 12 黑", with the empty counts kept as bare headings. It should also hover over 龠's column in the vertical layout and expect the column name "17" and `radicalHeaderTooltip17`.